Tapping an item in the time display list does nothing. The adapter is given a click callback, but taps on rows never reach it. Tapping any row should invoke that callback with the tapped item, so the screen can respond to the user's selection.

TimeShowAdapter takes a clickHandler of type (ClockTimeShowItem) -> Unit in its constructor. It is a plain parameter, not a property, so it can't be used after construction. onBindViewHolder looks up items[position] and goes on to bind views by view type, but it never attaches a listener to holder.itemView. The callback the caller passes in is therefore dead, and that is why taps do nothing.

I'll make clickHandler a private val and set holder.itemView.setOnClickListener in onBindViewHolder, calling the handler with the captured item. I could wire it in each view holder's creation instead, but then each holder needs its position resolved at click time. Binding per item is simpler, and since it sits before the view-type branching, every row type is covered. Rebinding replaces the listener, so a recycled view calls back with its current item. A test should confirm that clicking the row at a given position invokes the handler exactly once with that position's item.